A selection region whose faces are laid out before its properties are set up has no inner ring yet. Painting its overlay with guides enabled, or asking it to refresh its layout, fails in that state. Instead it should paint without guides and report that no layout refresh happened.

In SelectionRegion, the overlay painting enters the guide-drawing block whenever referenceFrame is non-null and ConfigHolder2.showGuides is set. That block probably relies on innerRing. refreshLayout also calls innerRing.size() directly. innerRing is only filled in once the properties are established, so a region that has a reference frame and laid-out faces but no ring yet hits a null dereference in both places. The narrowest fix is to treat a missing innerRing as "not ready": add an innerRing null check to the guide condition, and let refreshLayout return false when innerRing is null, matching its existing answer when the ring size is not 4. I prefer this to building a default ring at layout time, because an empty default could still pass later checks or draw wrong guides.

A test should build a region with a context and a null second argument, give it a reference frame, and lay out faces. It should then paint onto a throwaway BufferedImage graphics on the EDT, using a canvas registered with a ConfigStore so the first axis mode applies. Finally it should assert that refreshLayout returns false.